During signup, if the email-existence check fails with anything other than a 404 (a network failure, a non-HTTP error, or another HTTP status), the error is silently dropped and the user gets no feedback. The signup flow appears stuck. Any such failure should instead show the user the generic error message.

Right now ApiErrorConsumer.accept only looks at HttpException. It builds an ApiError from the code and message, and when the code is 404 it calls pager.checkIfEmailExist(). Everything else falls through with no log and no user-visible effect. A timeout, an IOException or a 500 therefore leaves the signup screen with nothing happening. That is wrong, because 404 is the only outcome that legitimately continues the flow.

I will keep the 404 branch as it is, but return right after checkIfEmailExist(). Every other path then ends by posting R.string.message_an_error_occured to pager.getToastMessage(). I prefer this over adding a separate else for the non-HTTP case because one fall-through covers both non-HTTP errors and non-404 HTTP codes. SignupViewModel needs matching else branches so its own unhandled outcomes also raise the toast.

Tests should pin down three things. A 404 calls checkIfEmailExist with no toast. A 500 posts the toast. A plain IOException posts the toast.